Many Robolectric test classes for the app repeat the same five-line setup to put a signed-in user in place: they build a UserInfoBean from the fake server's user (uid, token, sig) and store it through SaveData. This copy-paste makes the tests noisy and means any change to how a saved sign-in looks has to be made in many places. Each test should seed the signed-in user with a single shared step.

Today, PublishVideoTest's signedInShopOwnerWithGpsFix adds a user to server.state(), then builds a UserInfoBean by hand, setting the uid as String.valueOf(user.uid) plus user.token and user.sig, and hands it to SaveData.getInstance().saveData. MyPageTest, LiveHistoryTest, WebPagesTest, VipTest, WalletTest, NoticesTest, AppStart, SearchTest and MusicLibraryTest repeat the same block, sometimes inside their own signIn helper. All of them extend AppTestSupport, so the natural home for this step is a protected saveSignIn(State.User) on that base class. A separate utility class, or a signIn helper that also calls addUser, would not fit as well. The addUser arguments differ between tests, and some tests run extra steps such as WalletState.of or granting permissions, so the helper should only persist the sign-in.

Once each test calls saveSignIn, the UserInfoBean and SaveData imports in those test files go unused and can be dropped. The helper must keep the exact field mapping, including the uid-to-string conversion, so behaviour stays the same. AppStart's returning-user test depends on this saved state and is probably the clearest check that the helper still seeds a real sign-in. The existing tests continuing to pass is the test here.